The chat-screen initialisation runnable no longer lines up with the reorganised shared utilities. It still imports the logging helper from the library package. It also reaches the user database and the system-user check through old names that the rest of the app is moving away from. The system-user check is especially confusing: the comment says "System users skip…", but the call reads like a normal-user test. This code should build against the current utility layer and read truthfully. Opening a chat must behave exactly as before: system-user handling, chat background, pending push event and report tip.

Right now `ChatInitRunnable` logs through `LogInfo` imported from `com.ixdevex.pplib.utils`. It reaches the per-user database through `UserConfigs.getUserDao()` in three places. The first finds the one-to-one `ChatListModel` row by `fuid` with a null `groupId`. The second loads the `ChatSettingModel` by `userid` for the background. The third fetches a pending `ImPushCommonEvent` whose type is `CommonConstant.modeOne`. It also calls `UserConfigs.isNormalUserId(uid)` twice. In one place a true result sends the flow into the system-user branch (`requestSystemInfo`, `reloadChatData`). In the other the negated result gates the report tip, together with friendship below 3 and `chatEngine.canReport`.

The need comes from the wider clean-up of the utility layer. `LogInfo` now lives under `com.ixdevex.pengpeng.utils`. `UserConfigs` is being given consistent names, and sibling code already uses `setUsername` and `setShowVisitor`. The database accessor becomes `getDb()` and the system-user predicate becomes `isSystemUser`. That name matches what both call sites and their comments already assume. I'm doing a straight rename at each call site. I'm not adding compatibility shims in `UserConfigs` and I'm not inverting any conditions. The predicate already answered "is this a system user" at both sites. Only its name was misleading, so changing the logic would alter behaviour.

The edge I care about is keeping both predicate call sites in step. The first stays positive and the second stays negated. If only one is renamed, or one is flipped, system users would end up seeing the stranger and report tips, or real users would be routed into system handling. The `Selector`/`WhereBuilder` chains and the `a`/`b` calls on the database object stay untouched here. In another file the builder's method names are shifting, so I still need to look at whether these signatures compile against the updated library. That includes the null `groupId` comparison. Other callers of the old `UserConfigs` names and the old `LogInfo` package across the project have to move at the same time.

A test should pin down two things. First, opening a chat with a system uid calls `requestSystemInfo` and reloads chat data. Second, a non-system user with friendship below 3 whom the engine allows to be reported gets `setReportTipShow(true)`, while a system user or a friend does not. It should also confirm that the stored chat background and a modeOne push event are still picked up from the database.